The toolbar-position and pen-settings save code is hard to follow because it is written against opaque helper types and methods with unclear short names, such as A2.j_2, y2.c_2, A1.c_2 and A1.f_2, rather than the coroutine and DataStore Preferences APIs they correspond to. Reviewers cannot easily tell what a call like preferences.d(...) does or which type a key holds. Please make these save blocks, the preference key definitions and the code that reads them back use the standard library types and method names directly. What is stored, and under which keys, must not change.

SaveToolbarPosition is the edit block passed to a preferences update. Its f method calls l to get a fresh instance bound to the preferences object, then runs o on it. In o it casts prefs to A1.c_2 and calls d twice. The first call stores x, taken from the high 32 bits of ServiceState.position and converted with Float.intBitsToFloat, under PreferenceKeys.toolbarPositionX. The second stores y, taken from the low 32 bits, under toolbarPositionY. The logic is fine. The trouble is that l, o, d, A1.c_2 and A1.f_2 say nothing about what they are. From their use they act as the suspend lambda's create, invokeSuspend, MutablePreferences.set, MutablePreferences and Preferences.Key.

I want to type everything against the real APIs. The class will extend SuspendLambda and take a Continuation. It will override create and invokeSuspend, cast prefs to MutablePreferences, hold its keys as Preferences.Key, and write with set. I am not adding a thin wrapper over the opaque types, because that would keep two names for the same thing. The arity of 2, the per-call instance that shares the captured state, the bit math, and the q2.l_2.D check at the start of the resume step all stay as they are. I also leave u2.m_2 and G2.e untouched in this pass.

The same retyping has to happen in the places that depend on it. SavePenSettings has the same shape and the same renames, and it still stores enums by name(). PreferenceKeys should build its keys with PreferencesKeys.stringKey, booleanKey and floatKey, using the same key names, instead of new A1.f_2 and a.a_2.r. That also means its comment about how float keys are made must change. In TaggedWrapper, readToolbarPosition can take dataStore.data.first() directly. It no longer needs to wrap each emission through map and a helper, and it reads with get. That class also uses MutableStateFlow with compareAndSet in place of D_2 and N_2, and it implements Flow and collect. Other callers of these types probably need a look too.

Because on-disk compatibility matters, a test should round-trip a known packed position. It should run the edit block on a preferences object and check that toolbar_position_x holds the float from the high half and toolbar_position_y the float from the low half. It should then check that readToolbarPosition returns the same values. A second test should check that when either key is missing, that coordinate falls back to its half of the default. For pen settings, the test should confirm that the per-pen keys keep their names, such as Pen_color, Pen_width and Pen_alpha, and keep their value types.